The booking confirmation screen refers to its view-injection annotations and to the dialog close call by short, unclear names (single letters under an `org.b.b` package, `dialog.d()`). These do not match the view-injection library the app uses, so the screen either fails to build or is never wired: fields stay null, taps on the pay options do nothing, and dialogs never close. The screen should use the library's real annotation names and the normal dialog dismiss call. Field injection, click routing, and dialog closing must then work, with the same views, IDs and behaviour as before.

At the moment every view field in `BookConfirmActivity` carries `@c(a = R.id.…)`, and `onPayOptionClick` carries `@b(a = {…})`. Both are imported from `org.b.b.annotation`. It is unclear what those names are meant to resolve to. The app's injection library is xUtils, and its field and click annotations are `ViewInject` and `Event` under `org.xutils.view.annotation`. As long as the imports point somewhere else, the fields probably are not populated. That would make `roomTitle`, `payButton` and the rest null, and the click handler would never be registered.

The fix is a straight rename. I import `org.xutils.view.annotation.ViewInject` and `Event`. I replace each `@c(a = X)` with `@ViewInject(X)` and the click annotation with `@Event({…})`, using each annotation's default value slot instead of a named `a` attribute. Every field keeps exactly the same `R.id` it has today, so the layout binding is unchanged. I am not switching to manual `findViewById` calls or some other binder. The sibling screens `StoreBookConfirmActivity`, `OrderDetailActivity` and `OrderDetailSubActivity` carry the same `org.b.b.annotation` imports. Those sibling screens get the same treatment, so the whole family stays consistent and keeps one injection mechanism.

The three dialog callbacks call `dialog.d()` on a `DialogFragment`. They are in the arrive-time picker, the price-change confirmation and the "book again" prompt. That name does not match the fragment API, so I change each to `dialog.dismiss()`. The surrounding logic stays as it is. The arrive-time callback still reads the tapped view's tag. The price dialog still calls `showPriceInfo(priceInfo)` on `R.id.confirm_tv`. The last dialog still opens the room detail only on confirm.

One edge case I leave as it is but want to check: the `Event` annotation lists raw integers (2131690314, 2131689700, and so on), not `R.id` constants. The switch inside `onPayOptionClick` compares against `R.id.view_select_coupon` and similar constants. If resource IDs shift between builds, those literals could stop matching and taps would silently go nowhere. Renaming the annotation does not touch that, but the numbers still need a look against the generated `R` class. It would be cleaner to write them as `R.id` references later. The behaviour already documented on that method is kept: every branch is guarded by `ClickUtils.isFastClick()`.

Beyond this file, the screen's base class or `onCreate` presumably calls the xUtils injector, since `OrderDetailActivity` pulls in `org.xutils.x`. That should be confirmed for `PayActivity` or wherever the injection is triggered. Any remaining `org.b.b` imports elsewhere in the project also need replacing, or the build will still fail.

A test should open the activity and assert that the injected fields are non-null. A good set to check is `payButton`, `couponSwitch`, `nameEdit` and `arriveTimeText`. It should then simulate a click on the coupon row and the arrive-time row, and check that `onPayOptionClick` handles them. A quick second click should be ignored. Finally, it should show each of the three dialogs, tap a button, and assert the dialog is no longer showing.